SecondFragment, the user-works screen with the three-tab pager and grid, is written against a Hilt-generated base class that never gets generated, so the module probably does not compile. It should build and receive its dependencies through Hilt like the project's other screens.

SecondFragment extends Hilt_SecondFragment<FragmentSecondBinding, MainViewModel>, but the class carries no Hilt entry-point annotation. Hilt's processor only generates a Hilt_ base class for a class marked as an Android entry point. Without the marker, that superclass does not exist and nothing is injected into the fragment. The same gap shows up across the project: MyPointsActivity, MahjongActivity, SplashActivity, ShakeFragment, SettingsFragment and others all extend Hilt_ bases, so I am fixing them together.

One option is to rely on the Hilt Gradle plugin's bytecode transform and have the fragment extend its real base directly. The code already uses the explicit Hilt_ form everywhere, though, so the smallest consistent fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. A Hilt fragment also needs its hosting activity to be an entry point, and that still needs a look. A test should confirm the project compiles and that SecondFragment gets its MainViewModel when launched in a Hilt test activity.